Several test classes each sign a user in their own way before exercising the app. Some use a password login, some an SMS code, and they store different subsets of the session fields. Tests should share one login routine that stores the session the way LoginActivity does, so setup stays consistent and maintained in one place.

In PinActivityTest.setUp, the test logs in by calling ApiHelper.loginbypassword("13800000001", "abc123"). It then parses the JSON and writes only "etc_token" into AbSharedUtil. LogoutTest and CameraSdkTest also log in with loginbypassword, and CameraSdkTest likewise writes only "etc_token". MyFragmentTest keeps a static login that uses sendcode plus the code from server.lastCode, and it stores the token, the user id and the phone. PasswordTest has its own smsLogin. So the session each test starts from depends on which copy it calls, and most copies leave "etc_userid" and "etc_phone" unset. MyFragmentTest's helper already follows LoginActivity, so I am moving it into TestSupport as a public static login(VendorServer, String) that returns the token. LogoutTest needs that return value.

In this file, setUp then calls TestSupport.login(vendor, "13800000001"). That drops the imports of AbSharedUtil, ApiHelper and JSONObject. The PinActivity tests should behave as before, only with the user logged in by SMS code. Since the SMS login and the fuller session are the only changes in setup, they need a run to confirm they still pass with them.